The countdown-timer fragment (Tab3Frament) is hard to read because its locals and a field carry throwaway names. The handler field is called `h`. The three wheel pickers in the time dialog are `wva`, `wva1` and `wva2`, and their backing lists are `list`, `list1` and `list2`. The alarm dialog builder is `builder2`, even though there is no first builder. A reader cannot tell which wheel is hours, minutes or seconds without checking the layout IDs. Please give these descriptive names. Behaviour must not change at all. The article detail screens have the same kind of naming and should be tidied in the same spirit.

The fragment holds a `Handler` field named `h`. The search button's click handler uses it to delay hiding the loading indicator, and `onDestroy` uses it to clear callbacks. The time-picker dialog builds three `WheelView`s, found by `wheel_picker_date_hh_wheel`, `wheel_picker_date_mm_wheel` and `wheel_picker_date_ss_wheel`. Each is filled from a list of numeric strings: 0 to 23 for the first, 0 to 59 for the other two. Each list is captured by an `OnItemSelectedListener` that writes `hours`, `minutes` or `seconds`. When the countdown reaches `tm <= 0`, the code plays the alarm and builds a `QMUIDialog.MessageDialogBuilder` called `builder2` that offers to stop the sound.

The names are the whole problem. `wva1` and `list1` say nothing about minutes, so matching a wheel to its field means reading layout IDs. `builder2` suggests a `builder1` exists somewhere, which sends a reader looking for it. `h` is short enough to be confused with a loop index or a height. I plan to rename `h` to `handler`. The wheels become `hourWheel`, `minuteWheel` and `secondWheel`, and their lists become `hourItems`, `minuteItems` and `secondItems`, so each listener's `get(index)` visibly reads from the list for its own unit. `builder2` becomes plain `builder`.

I want a pure rename and nothing more. The repetition of three near-identical wheel blocks suggests pulling them into a helper that takes an ID, a range and a setter. That would change structure and introduce a new abstraction I would then have to test, so I am leaving it for another time. The goal here is readability with zero behavioural risk.

Scoping needs checking before I commit to the new names. The anonymous listeners capture the lists, so the renamed lists must stay effectively final, and they do, since they are assigned once. The new local `builder` lives inside the `tm <= 0` branch. I need to confirm nothing else in that scope is already called `builder`. Inside the action listener, the `dialog` parameter already shadows the fragment's `dialog` field, and I am not touching that. The `handler` field name also has to not collide with any other `handler` member or local in the fragment, which probably holds but still needs a look. Every use of `h` has to move with the rename, including the `removeCallbacksAndMessages(null)` call in `onDestroy`, or the class will not compile.

The same cleanup applies to the two article detail activities. In `ArticleDetailActivity`, `e2` holds the `single-content` elements and becomes `content`. In `ArticleDetailActivity1`, `model1` becomes `model`. I should check that `content` does not shadow a field in `ArticleDetailActivity`. In `ArticleDetailActivity1` a view field named `content` exists, but the rename there is to `model`, so it does not clash.

No new behaviour needs a test. What matters is that compilation succeeds and the existing flows still work. Picking hours, minutes and seconds should still set the matching fields. The search button should still hide its loading indicator after the delay. The alarm dialog should still appear when the countdown ends, and its close action should still stop the sound. A quick manual pass of the timer dialog and a countdown to zero would confirm this, along with opening both article screens.